HandlerState3 still stores and returns its header as the old header message type. Its builders now read, set and merge headers as the shared Preferences record. The message should use that same type and get a fresh builder through the builder's usual factory, so the two agree and compile together.

Today HandlerState3 keeps `header` as a HeaderMessage that starts at `HeaderMessage.getDefault()`, and `getHeader()` returns that type. HandlerStateBuilder3 is moving to Preferences. Its tag-18 parsing seeds a RecordBuilder2 from `getHeader()`. Its `setHeader` and `mergeHeader` take Preferences and assign straight into `result.header`. `mergeHeader` also checks `result.header` against `Preferences.getDefault()` by identity. So the field, its default and the getter all have to become Preferences. The default in particular must be `Preferences.getDefault()`. Otherwise the identity check never matches a message whose header is set to the default, and `mergeHeader` would copy and merge onto a default instead of just storing the incoming value.

`newBuilder()` calls `HandlerStateBuilder3.create()`. The builders here expose a static `newBuilder()` that attaches a fresh result, as PageBuilder does, so I'll delegate to that. I still need to confirm that HandlerStateBuilder3 provides it. The `headerSet` flag stays as it is. A test should check three things: a fresh message's `getHeader()` is identical to `Preferences.getDefault()`, `newBuilder()` returns a usable builder, and two tag-18 records merge.